The KrkVitalSignsFragment no longer compiles. It wires its Bluetooth device's message handler through a setter name that the device classes no longer agree on. Other measurement fragments have moved to one common setter name. This fragment should match so the build passes and devices connect the same way.

Right now KrkVitalSignsFragment builds a KrkVitalSignsDevice from the remote BluetoothDevice, calls setDispatcher(handler), then connect(). It does this in two places, first in the initial connect and again in the retry path. Other fragments used different names for the same job. BeneCheckMultiFuncFragment called setHandler and BeneCheckHbFragment called setHandlerDispatcher. Those callers are moving to setMsgDispatcher, so the device side probably now exposes that one name. If so, setDispatcher no longer resolves on KrkVitalSignsDevice.

The fix is to rename both call sites to setMsgDispatcher. I won't add a compatibility alias on the device, because one consistent name across all devices is the point. The handler passed in, the connect order and the setUsedTime bookkeeping all stay the same. I still need to check that KrkVitalSignsDevice actually inherits or defines setMsgDispatcher, and search for any leftover setDispatcher callers. A test should confirm that messages posted by the device reach the fragment's handler after connect, on both paths.